The timetable screen and many sibling activities (about school, hostel, sign-up, assignments, leave, study material, homework, classwork, gallery, profile) extend a shared base activity. They should extend the standard AndroidX activity directly, so each screen depends only on the platform and is easier to maintain.

OnlineClassTimeTableActivity extends BaseActivity from the base package and implements ResponseListener. It uses ButterKnife-bound views such as the tabLayout field and builds one tab per day, opening on today's tab. The same project-wide base class sits under about a dozen screens. I want every one of them to extend androidx.appcompat.app.AppCompatActivity instead, so I swap the import and the superclass in each file and leave the ResponseListener and ItemClickListener implementations alone. I change the superclass rather than adding anything new on top of the base class, because the aim is to drop that dependency.

The risk is anything these screens get from BaseActivity today: helper methods, loading dialogs, toolbar setup, or lifecycle hooks such as ButterKnife binding or network-state handling. I still need to check BaseActivity for that and move or inline whatever these screens use, since otherwise the build fails or the behavior changes without notice. A test should open each screen and confirm that views bind, requests still reach onResponse, and the timetable still opens on today's tab when the server lists it.